On the waiting-to-submit street task screen, the per-row "can be committed" selection state is sometimes wrong. When the list is refreshed several times quickly, an older commit check can finish last and overwrite the newer result. Rows can also be marked by index against a list that has changed since the check started. Separately, a task whose photos are missing shows the "photos missing" warning but is still queued for upload. The broadcast receiver also stays registered after the fragment is destroyed. The selection state should always match the current list, and tasks with missing photos should not be queued.

Right now checkCommitStatus starts a thread that walks the snapList passed in. It calls SweetStreetOperate.queryCheckIsCommit for each taskId, builds a map from position to boolean, and posts it as message 101. The handler applies any 101 message to adapter.setSelectionMap, whatever check it came from. The thread reads snapList live while it runs, so if the caller changes that list mid-loop, positions and task ids in the map can disagree. Each refresh also starts a new thread with nothing to order them. Whichever thread finishes last wins, and that may be a stale one.

I'll take a copy of the list when the method is called and iterate that instead. The map then describes one consistent list. To drop stale results, I'll keep an int commitCheckGeneration in the fragment and bump it on each call. The value goes out in message.arg1, and the handler applies a 101 message only when arg1 equals the current generation. I considered keeping a reference to the thread and interrupting it. But the database calls probably don't respond to interruption, and a thread that has already finished could still have its message sitting in the queue. Checking the generation on the main thread avoids both problems.

The counter is incremented in checkCommitStatus and read in handleMessage. Both probably run on the main thread, since the handler is created there, so no synchronization should be needed; I still need to confirm every caller is on the main thread. onDestroy already calls handler.removeCallbacksAndMessages(null), so late messages are covered there.

In the single-submit path, the code shows the missing-photo Toast when isPhotoLost is true but then calls addStreetTask anyway. The warning tells the user to submit from the phone that took the photos, so queuing the task contradicts it. I'll move addStreetTask into an else branch so only tasks with their photos are queued. The bulk "commit all" path may do the same thing and needs a look.

onDestroy never unregisters the receiver, so broadcasts can still reach a dead fragment, and each new fragment instance leaks another receiver. I'll unregister it from broadcastManager next to the handler cleanup. I need to check that broadcastManager is always set before onDestroy can run, or that call will throw. Tests should cover three things. First, two overlapping checks where the older one finishes last, and the adapter keeps the newer map. Second, the list is changed while a check is running, and the map's keys line up with the list as it was at call time. Third, a task with missing photos is not added to UpTaskUitls.